The app reads and parses the raw settings resource twice: once at startup and again whenever `decodeConfig` runs. To do that, it keeps the application Context in a static field. The settings should be read a single time and reused for the later config and API-key lookups. Holding a Context statically just to re-read the file should no longer be needed.

Right now `onCreate` stores `getApplicationContext()` in the static `appContext` and calls `loadSettings()`. That helper opens `R.raw.settings` through `appContext`, loads it into a fresh `Properties`, and returns it. `decodeConfig()` calls `loadSettings()` again, so the file is opened and parsed a second time. The static Context exists only to make that second read possible from a static method. The settings file doesn't change at runtime, so the second parse is wasted work. Keeping a static Context reference for it is also unnecessary.

My plan is to make `settings` a static `Properties` field. `onCreate` loads it once with `getResources()` directly and keeps the same try/catch that prints the IOException. `decodeConfig` then just reads from that field. With that, `appContext` and `loadSettings` can go. One edge case: `decodeConfig` now depends on `onCreate` having already run. If it runs earlier, or the load failed, every property comes back null, and the same is true of the current code when the load fails. I'll update the Javadoc to say this. The callers of `decodeConfig` probably run after application startup, but I still need to check that. A test should check that `decodeConfig` still fills `configPart8` and the other config parts and API keys correctly once `onCreate` has run.